Caught exceptions in GameApi and across the app go through the generic Logger.logThrowable. Error logging should instead use the MiLive-specific throwable logger. Then failures such as protobuf parse errors in getHomePage, getCategory and getSubject are recorded the same way as the project's other MiLive errors.

In GameApi, getHomePage, getCategory and getSubject each parse response.getData() into a GameLiveResponse. On IOException they call Logger.logThrowable(e) and return whatever gameLiveResponse holds, probably null. The call sites are right; only the logger they report to is wrong. I intend to switch all three to Logger.logMiLiveThrowable. I have to make sure that method exists on Logger and accepts a Throwable. One Kotlin consumer passes a nullable Throwable, so the signature probably needs to accept null too.

I could reroute logThrowable itself. I won't, because that changes every caller silently, including any that should stay generic. An explicit rename at each call site keeps the choice visible. The same swap applies across many observers and consumers and the repository and util classes, so I'll grep for leftover logThrowable uses. The control flow stays unchanged: each method still swallows the exception and returns. A test could feed malformed bytes and assert the method returns null and that the MiLive logger receives the exception.